The chart and quote screens call view helpers through `ViewUtils2` in `com.nortevio.base.util`. The codebase should consistently use the shared `ViewUtils` class for visibility, image and popup helpers. That keeps one utility class to maintain and avoids confusion over which helper to use.

`AvgInfoView` imports `ViewUtils2` and calls `ViewUtils2.setVisibility(avgTopInfoView, View.VISIBLE)` before refreshing the top info view. The same pattern appears across `ProductChartFrag`, `QuoteChartFrag`, `KlineInfoView` and `ProductF10Frag`. `QuoteChartFrag` also uses `setImage`, `isVisible` and `dismissPopup`. The change here is a straight rename of the class at each call site. It swaps the import in `AvgInfoView` and keeps the null guard on `avgTopInfoView` in place, so it should not change behaviour. That holds only if `ViewUtils` exposes the same static methods with the same signatures and semantics. I still need to confirm that in the base module.

Other callers in the project probably need the same switch. Nothing should keep referring to `ViewUtils2` if it is going away, so I'll search for any remaining imports. There is little logic to test. A build that compiles is the main check. A quick manual check that the average-chart marker still reveals the top info view on highlight would pin down that visibility toggling behaves as before.